A few local variable names in this database helper class say the wrong thing about what they hold. In isTrackDownloaded the list of downloaded track ids is named as if it held deleted songs. The loop that builds playlist tracks names each single "position_id" entry as though it were a whole list. getKaraokeSinger keeps its result in a variable with a generic, meaningless name. Anyone reading or changing this code is misled by these names. The names should match what each variable holds, and behaviour must stay exactly the same.

isTrackDownloaded fills an ArrayList<Integer> with the "trackid" column from each cursor row and returns it. The list is called delSongs, which suggests the method gathers deleted songs, while the method name and its purpose say downloaded. In the playlist-building block, the loop variable over TracksItems is called TrackList. Each element is one string that gets split on "_": index 0 is parsed with Integer.valueOf into Position, and index 1 becomes MediaItemID. So the variable is a single item, not a list. getKaraokeSinger reads the Singer column for a queue id into a variable called temp. That name hides that the method returns the singer, or an empty string when no row matches or an exception is swallowed.

I'll rename these to downloadedSongs, TrackItem and singer. TrackItem keeps the capitalised style of the nearby TracksItems, so the block stays consistent. I don't want to touch anything else in these methods. Queries, cursor handling, the split indices, the empty-string default and the empty catch block all stay as they are. Fixing any of those would mix behaviour changes into a readability change. getKaraokeSinger also never closes its cursor, but that belongs in a separate change.

All three are locals or loop variables, so nothing outside their methods refers to them and no other file needs to change. The only risk is missing one use inside a method, and the compiler would catch that. A regression test only needs to pin down that the behaviour is unchanged. isTrackDownloaded should return the same trackids. A "2_abc" entry should still produce Position 2 and MediaItemID "abc". getKaraokeSinger should return the stored singer, and "" for an unknown id.